When a new group is saved with key 0, the form shows back a key read by scanning the table for the highest id_grupos. That key may not be the row this session just inserted, for example when another session inserts at the same time. The form should show the id_grupos the database actually assigned to this insert.

Today, after the insert, if no error has occurred and A383GrpIdn is 0, the impl calls scanStart0N2, loops scanNext0N2 while RcdFound0N2 is nonzero, and then calls scanEnd0N2. It treats the last key the scan ends on as the new one. The scan runs through every row of the table just to reach the end. Worse, "the highest key" is only the session's own key if nobody else has inserted since. The sequence behind the serial column already records which number this session took, so I'll read it with currval('informix.cmgrupos_id_grupos_seq').

In the data store I'm adding a single-row cursor, T000N23, as index 21 after T000N22. Its fetch case 21 reads the value as an int, matching A383GrpIdn. The impl then needs an int buffer T000N23_A383GrpIdn declared, allocated and registered in the same position among the DataStoreProvider buffer groups. Otherwise the cursor numbers fall out of line. The header comment should point to cursor 21. A test should insert with key 0 while another insert runs concurrently and check that the form shows its own row's id.